On a phone, tapping a movie banner on the home screen opens a details screen that is missing most of the movie, such as its description and the trailer option. A banner carries little more than the movie's id and title. The details should show the whole movie, the same as when it is opened from a list.

Today MoviesUseCase copies action.selectedItem straight into the model's selectedItem. When the action comes from a home banner, that item holds little besides an id and a title, so the details screen has no description and no trailer to offer. The fix belongs where the details open. When eventGroup is NavigationItems.HOME and the action is not for the player, I fetch the movie by id through repository.getMovieById and use its data. If that returns nothing, I fall back to the selectedItem I was given. I scope it to HOME so details opened from a list, which probably already have the whole item, skip the extra read. wayBackTo still takes the original selectedItem, which keeps the way back unchanged.

A test in MobileHomeScreenTest should start the app from login and wait for the "Premiere Night" banner, then tap it. It should then wait for both the description "Opening night at the old theatre." and "Trailer". That pins the case down: the details must show fields the banner itself does not carry.